On the house add/edit screen, the 付款方式 (payment method) row always offers the demand-side payment types and shows its value from that same list, whatever the house type. A rental house should offer the rent's own payment choices, and a sale house its own. The chosen value should also show correctly when a house is edited. This matters so that a new sale house stored as 全款 appears as 全款 in its detail and is found by the list's "more" filter under 付款.

Right now the rowSelectPayType click handler calls selectItem with DataCache.getDemandPayType(), and the row's display uses DataCache.getDemandPayType(houseDealModel.payType). Both ignore houseType. The offered choices and the shown label therefore come from the demand list even for a rental, which has its own payment terms. The fix is to pick the source by type. I'll use DataCache.getInstance().getPayTypeSource(houseType) for the chooser. For the label I'll use InfoHandler.getPayType(houseType, houseDealModel), probably the same lookup the detail screen uses, so the add screen and the detail agree. The selection callback still stores it.Value.toInt() into houseDealModel.payType, so the stored field is the same as before.

I still need to check that getPayTypeSource covers every house type this activity handles. I also want to confirm that a second pay-type row (row_select_pay_type_2) stays hidden for a sale, so it isn't a second source of truth. The test should cover several things. It picks 全款 on a sale house and asserts one pay-type row. It then checks that tvInfoPayType in the detail reads 全款 and that the "more" filter's 付款 全款 lists the house. Finally, it asserts that a rental's chooser offers the rent choices.